Several UI tests check that a recycled list row shows the right colours and texts. Each test builds and rebinds a row holder by hand with its own adapter cast. That boilerplate is repeated across test classes. The tests should share one way to do this so they stay short and consistent.

In HomeTabTest, reusedRowGetsTheOfferColours casts the RecyclerView's adapter to an adapter of the base ViewHolder type under @SuppressWarnings("unchecked"). It creates a holder with view type 0, binds the plain position and then the offer position, and reads colours off holder.itemView. BrandTest and OrdersTest repeat the same dance with their concrete adapter classes. Each copy hardcodes view type 0, which only works while the adapters have a single view type. I'll put one helper, reusedRow, in AppTestBase. It takes the list and the positions and creates the holder with the view type of the first position. It binds each position in turn, the way recycling does, and returns the row's view. The unchecked cast then lives in one place.

Here HomeTabTest drops its cast and suppression and asserts on the returned row for the discount and special texts. The other tests lose their adapter imports. The assertions themselves still have to pin down that the offer's texts use textColor and not grey after the row was last bound to a plain product.